When a report's page is set to follow the printer's paper (dissociate page size and printer paper size turned off) and the paper is A4, the setting does not survive a saveAs and reopen. The reopened report comes back dissociated again, and its PDF export is laid out on Letter paper instead of A4. Users who choose A4 printer paper expect the reopened report to keep following that paper, and the PDF pages to be A4. Issue 157 asks for the tie to the printer's paper, and the page size that goes with it, to persist through saving and opening.

The report-definition converter that opens a v12 document sets up the custom page size only in the branch where web pagination settings are present. When there are none, it adds no page-size command. The opened document then keeps its default, which is probably dissociated. So a report saved with dissociate set to false reopens as dissociated, and the PDF page is sized from the default Letter paper rather than from the A4 printer paper that was saved.

I will add an else branch to that converter. It issues SetCustomPageSizeCommand.createDissociated(targetDocument, false), so that a document without web pagination settings follows the printer's paper. I prefer this over patching the print options after open or in the export path. The converter is where the saved page layout is turned into document state, and the gap is that exact missing branch. I still need to check that the save side really writes no web pagination settings for a printer-bound page. If it does write them, the existing branch would decide the outcome instead. I also need to make sure that reports which were saved dissociated keep that state through the other branch.

The test in ReportFormatJobTest starts from the stock report. It sets a summary title, because the PDF export needs one. It turns dissociate off, picks PaperSize.paperA4, saves as a4.rpt in a temp directory and closes. It then opens the file into a fresh ReportClientDocument and logs on. It asserts that getDissociatePageSizeAndPrinterPaperSize is false. It also pulls the first MediaBox out of the exported PDF and asserts that the box rounds to 595 x 842, the A4 size in points. Rounding matters because the box values may carry decimals. Checking both the flag and the real page size pins down the visible failure, not only the stored option. ISummaryInfo needs an import for the title step.

Alongside this, the group options conversion reads getSortFormula where it means the group name formula. I will switch it to getGroupNameFormula so that a group named by a formula saves instead of failing. The export job also gains getKeywords, so summary keywords reach the PDF. Those changes have their own tests elsewhere.